Tapping Play on an open King Lott draw opens a screen that shows only the layout and a toolbar. There is no way to pick digits, add bids or submit them. King Lott players should be able to bet on a draw the way they can on Gali Disawar, with their bids placed as King Lott bids.

Today PlayGameKK is a bare AppCompatActivity. It inflates ActivityPlayGame2Binding, sets the content view and toolbar, and has an empty countTxt. Nothing is wired to the keys, tabs or submit button. PlayGame2 is getting the full betting flow: SD/JD tabs, digit keys, bid rows in DGameAdapter, and one place_bid request. It holds the game identity in fields: ngame, gamename, gamecode and digits. I don't want to copy all of that into a second activity. So PlayGameKK becomes a subclass of PlayGame2, and its constructor sets ngame to "king-l" and gamename to "King Lott". The rows then carry "king-l", DGameAdapter calls back this screen, and the submission goes out as King Lott.

Setting the fields in the constructor means they hold before onCreate runs. gamecode and digits keep PlayGame2's defaults. I probably need to check that the manifest still declares PlayGameKK. HchartAdapter must route cells whose charturl is "king-l" to PlayGameKK. A test should open a King Lott cell, place a bid, and check the request names King Lott.